On the seeding screen, scanning or typing a numeric wave id does nothing unless serial codes are enabled. Numeric wave ids should be looked up regardless of that setting. A successful lookup should also update the current wave id from the response, even when a different one was entered earlier. When processing a result fails with an exception, the user should see an error message instead of nothing.

Today checkWaveSeed returns silently unless the key is all digits and _SkuSnActivated is true. So on setups without serial codes a numeric wave id is ignored, while the dispatch code still routes all-digit keys to it. The serial-code restriction should apply only to the wave-bin path, not the wave-id path. I'll drop _SkuSnActivated from that condition and keep the integer check. I'll also reword the comments in checkWaveSeed and at the dispatch point so the first no longer mentions serial codes and the second says the serial requirement covers only the wave-bin lookup. I leave the else branch as it is.

When the response is parsed, mWaveId is set from "wave_id" only if mWaveId is empty. After a user enters a second wave, the old id stays and the screen disagrees with mSeedWaveModel.wave_id. I'll assign mWaveId whenever the response contains "wave_id", so a reply without the key still keeps the existing value. In the catch block that currently only prints and logs, I'll call setErrorInfo(e.getMessage()) so failures show on screen. A null message may need a look. Tests should check three things: a numeric key triggers the lookup with serial codes off, a second wave overwrites mWaveId, and an exception during parsing shows error text.